SelectedServer exposes its fields as raw Java fields. That ties every Java caller to the data class's storage layout and blocks ordinary Kotlin property handling. We want SelectedServer to behave as a normal Kotlin data class with properties, while server picking, sorting, probing and connecting keep working exactly as they do now.

Today SelectedServer marks id, isoCode, flagEmoji, geoLabel, pingMs and pingState with @JvmField, and the Java code reads them directly. WelcomeScreens does this in two places. The best-key scan skips anything whose pingState isn't WORKING and prefers the lower non-null pingMs. findKey matches on id. Once the annotation is dropped, those fields become private backing fields behind getters, so every direct access stops compiling. The fix is to switch each one to getId(), getPingState(), getPingMs() or getGeoLabel(). Keeping @JvmField would avoid the churn, but it pins the representation, and that is the thing we are moving away from.

The best-key comparison calls getPingMs() more than once per key. The value is an immutable val, so it returns the same Integer each time, and the null checks still guard the unboxing in the < comparison. Other call sites need the same edit: VpnViewModel, SortOrder, KeyOrderComparator, the TCP and ICMP probe coroutines, and PickActiveKeyTest. Behaviour should not change at all. PickActiveKeyTest should keep passing with getId(), including the saved-key, auto-mode and last-resort cases.